In the call log list, an entry whose call type is not incoming, outgoing or missed can show the icon of whatever entry last used that recycled row. Such entries should show no call-type icon, so the list never suggests a wrong call direction.

In the adapter's row-binding code, ivCallType is set only when getCallLogType() returns 1, 2 or 3, which map to ic_call_in, ic_call_out and ic_call_mis. Any other value falls through without touching the ImageView. Because the adapter recycles views, that row keeps the drawable from the previous binding, and a comment in the code admits this. The fix is a final else branch that calls setImageDrawable(null), so every path through the branch sets the icon. I'm clearing the image rather than hiding the view so the row layout stays as it is. A placeholder drawable would also work, but I'd have to invent its meaning.

Other fields in this binding, like tvCallCount, are already reset on their empty path, which probably explains the pattern. A test should bind a row to type 2 and then rebind the same view to an unknown type such as 0 or 5, and check that the ImageView has no drawable. It should also confirm that types 1 to 3 still get their icons.